The FTS API request query string puts the state and city values in verbatim. A city with a space, an ampersand or a non-ASCII character (for example "San Antonio" or "Winston-Salem & Co") yields a malformed query, or one that splits into extra parameters. State and city should be URL encoded, and a null value should still appear as "null".

Right now `toString` on `FtsApiRequest` appends the user key, phone, state and city after their parameter prefixes, using raw `append` calls. The doc comment even says values go in without URL encoding. State and city are the free-text fields that come from a place, so they are the ones that break things. A space or "&" in a city name corrupts the query string. I don't want to encode the whole built string, because that would also escape the "=" and "&" separators inside the `PARAM_*` prefixes. So I encode each value on its own.

I'll add a small static helper around `URLEncoder.encode` that passes the charset by name. It probably uses the `UTF8` constant the class already defines. The checked `UnsupportedEncodingException` can't happen for UTF-8 in practice, so I'll rethrow it as `IllegalStateException`. Wrapping the value in `String.valueOf` keeps the documented null behaviour: null becomes "null", which encodes unchanged. `URLEncoder` uses form encoding, so spaces become "+" and not "%20". I'll update the doc comment to match.

Tests should pin down that "San Antonio" yields "San+Antonio" and that an "&" becomes "%26". They should also check that a null city still prints "null" and that the user key and phone stay unencoded.